The network callback in the electronic tickets screen takes its parameters under opaque names (type, o, o2, b). This makes the ticket-by-phone handling hard to read, and a comment has to explain that "b" means success. The callback should read clearly on its own, with no change in behaviour.

onBind gets a tag, a second object, the bind info, a payload, an extra object and a success flag. They are named type, o, o2 and b. The "Get_User_Ticket_By_Phone" branch checks that b is true and that o is a UserTicketBean. It then compares the ticket's phone with mPhoneList at mCurrPosition, and everything is passed on to super.onBind. The comment says "(b)" only to decode the flag, which is a sign the names are the problem. I'll rename them to sender, data, extra and success and drop that parenthetical. Calling the second parameter "sender" is a guess from its position, since nothing in this branch reads it.

This is a rename only. The conditions, the cast, the phone comparison and the delegation to super keep the same order and the same arguments. Java binds overrides by types, not names, so neither the base class nor callers need changes. No new test is needed; existing behaviour around the current-phone check should stay the same.